When a test here waits for the update server (or the card, or a font download) and no answer comes, the wait gives up quietly after about 15 s. The test then fails later on an unrelated-looking check. The timeout itself should fail with a message naming what never arrived.

Today `check` calls `MoreTab.waitFor` with a condition: a toast text or an alert dialog has appeared. That helper idles the main looper and sleeps 25 ms, up to 600 times, then idles once more and returns. It never says whether the condition actually held. If the update server does not answer, `check` returns normally, and the failure surfaces in whatever assertion comes next, with nothing saying the server was silent. The helper is also used by card commands, firmware updates and font downloads, so a home in `MoreTab` is the wrong place for it.

I am moving the wait to `CardLink.waitFor`, which takes a short description of what is being awaited, such as "the update server's answer" here. The plan is for it to probably fail with that description when the condition never holds, instead of returning silently. Every caller switches over, and `MoreTab` loses `waitFor` along with its `Looper` and `BooleanSupplier` imports. The `MoreTab` import stays in this test. A test should pin down two things: a condition that never turns true fails, naming the description, and the looper is still run, so toasts and dialogs posted from other threads get seen.